The user-posts UI tests cover liking a post but say nothing about two other behaviours of the links feed: voting in a post's poll and deleting a post. Both need end-to-end coverage. A vote should be counted once per viewer, show up in the option count, and leave the viewer unable to vote again. A user should be able to delete their own post and return to a feed without it. Another user's post must not offer a delete. Without these tests, regressions in either flow would go unnoticed.

The existing test class drives the app through an AppDriver. It opens the links tab, clicks by visible text, waits for text, and then checks the fake server's store. The like test is the model for this: it clicks "Like · 1", waits for "Liked · 2", and asserts the liked_by list on post p1 in the store. I plan to add two tests in that same style instead of building a separate harness, so that they share the seeded fixture data and the driver's helpers such as waitFor, click, settle and texts.

For the poll, I open the marathon post and click "Old harbor · 1". Then I wait for the count to become 2. After that I read the poll map on p3 and check that its votes map now holds both the existing voter and the viewer, each mapped to o1. The votes are keyed by user, which is what "counted once" means for a viewer. To check that there is no second vote, I assert that another option, "City park · 0", is not enabled. That needs assertIsNotEnabled and onAllNodesWithText from the compose test APIs. I take the first match because the text may appear more than once in the tree.

For deletion, I open the viewer's own post, "My picks for the library 3D lab", and click "Delete post". Removal on the server is asynchronous, so I use settle with a predicate on p4 before asserting that p4 is null. Then I check that the feed has returned and no longer shows any "My picks" text. Last, I open another user's post, wait for its author handle, and assert that no "Delete post" text is present. That covers the case where someone who is not the owner would be offered a delete.